The Robolectric job tests each carry their own copy of an "is this text actually on screen" check, and the copies disagree. One treats a view as on screen if any part of it is visible; another requires it to have a height and to end within the window. The order tests borrow the check from the user tests' class, so one test class depends on another's internals. I want a single shared way, living with the other screen helpers on AppHost, for every job test to ask whether text is on screen, with the semantics each assertion means.

In the order tests, three assertions call UserJobsTest.onScreen: the evaluate screen showing the goods name and "性价比", the order detail showing shop, receiver, goods row and the "确认收货" button, and the group-buy order showing its state, goods and "¥39.90". The find tests do the same. The mall and luck-hub tests each keep a private onScreen that finds the view by exact text through AppHost.withText and requires a positive height and its bottom (location in window plus height) to be no lower than the decor view's height. The information tests keep a different private onScreen that only asks getGlobalVisibleRect, which is true if the view is even partly visible. So one name means two things depending on the class.

Reaching into UserJobsTest from sibling test classes is the real smell. The helper belongs on AppHost, next to withText, screenText and tap, which every test already uses. I can't simply pick one of the two meanings for everyone, because the mall and luck-hub assertions check that their texts and buttons fit fully within the window, while the other callers are probably fine with the looser partly-visible check. So AppHost gets two helpers with distinct names: onScreen for the visible-rect sense and inWindow for the fully-inside-with-height sense.

The order tests switch to AppHost.onScreen with the same arguments and the same failure message, AppHost.screenText or the collected text. The find, information and carpool tests move to AppHost.onScreen too; mall and luck-hub move to AppHost.inWindow; the private copies in mall, luck-hub and information go, and the imports of View and Rect that only the private copies needed go away. UserJobsTest's own onScreen probably becomes redundant and should go or delegate; I still need to check that its meaning matches the shared onScreen, since the order assertions were written against it. Whichever definition I choose, both helpers must return false, not throw, when withText finds nothing.

Afterward the suites should pass unchanged: the assertions keep asking the same questions, and a missing text still fails with the screen dump as the message.